The account tests repeat the same steps again and again: reaching the "My" screen from the main screen's side menu, opening one of its rows, entering a password to get to user info, and walking a change-password attempt past a wrong current password. The CCSP account test repeats the legacy one almost word for word. When a screen or flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want each flow written once and shared by both the legacy and the CCSP account tests. Every check the tests make today must still hold.

Every test in AccountLegacyTest starts the same way. It calls myList(), which signs in, passes 1100 ms, taps btn_SubMenuLayout_My and waits for the MyListActivity. Then it taps a row and waits for the next activity. The two user-info tests go further and repeat the same password-screen sequence in full: type into edt_PasswordInputActivity, tap btn_BottomButton, returnResult back to the list, then cast the next activity to UserInfoActivity. The only difference between them is the password string. AccountCcspTest has its own copies of the side-menu navigation and of an open(my, row) helper. Its changePasswordRefusesAWrongCurrentOne repeats the second half of the legacy change-password test.

I'll split myList() in two. myList() stays as the signed-in entry point. A new myList(MainActivity) takes whatever main screen the caller already has. The CCSP test signs in through AppDriver.toMainAccount with different credentials, so the account setup has to stay outside the shared part. open(MyListActivity, int) moves into the legacy class as a package-visible static, and the CCSP test imports it statically. That lets its private copy go. The two user-info tests get a private userInfo(password) that returns the UserInfoActivity. It stays private because only this class uses it.

For change-password, the legacy test has two phases. First it checks that a weak new password is refused with input_new_strong_password_popup. Then it enters a wrong current password, and after that the right one. I'll pull only the second phase into a static changePasswordPastAWrongCurrentOne(Activity). The CCSP test never checks the weak-password phase, so the helper should start where both tests overlap. The helper ends by waiting for the screen to finish and checking that account() reports Better2468.

The local-DB check, DBUtils.getUserInfoLocalDB(..., "driver1") returning Better2468, stays in the legacy test after the helper call and does not go into the helper. That record is keyed by the legacy user ID. A CCSP sign-in as driver1@example.com probably doesn't write it, so putting the check in the shared flow would likely break the CCSP test. One point still needs a look. The helper calls the legacy class's account(), while the CCSP test seems to have had its own account() before. I need to confirm that both read the same server-side record for the signed-in user. Otherwise the CCSP test would be checking the wrong account. I also need to check that the helper's steps between the first tap and the final tap still include the input_not_match_old_password_popup check and the check that the password is unchanged after the wrong attempt. The CCSP test made both checks before, and it should not lose coverage.

The other rewrites in the same test files are simple. changePinThenOnlyTheNewPinIsAccepted and changePhoneNumberWithSmsCode now open their rows with open(myList(), …) and no longer tap and await by hand. userInfoShowsAndUpdatesDetails and userInfoRefusesAWrongPassword call userInfo("Drive123") and userInfo("Wrong999"). Their assertions on the screen text, the wrong-info dialog and isFinishing stay the same. The Bluetooth tests are getting a matching cleanup of their own, with the left-menu lookup and car setup shared. That work is separate from this file.

The tests themselves are the check here. Every legacy test should pass with the same assertions it has now. The CCSP change-password test should still prove that a wrong current password is refused and the right one is accepted, with account() showing Better2468 at the end. If the shared helper skips a step for one caller, the failure should show up in whichever test depends on that step.